The about screen's view setup still casts the results of `findViewById` to `TextView` and `WebView` explicitly. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so the view lookups read simply, with no change to behaviour.

In `onCreateView` of `AboutFragment`, after inflating `R.layout.fragment_about`, I assign `txtInternetNotAvailable` and `wbvAbout` by calling `view.findViewById` and casting the result to `TextView` and `WebView`. This is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I'm dropping the two casts and letting the compiler infer the type from the field declarations.

Fields or local variables are an option, and so is moving to view binding. That is a larger change and not what's asked, so I stay with `findViewById`. The button lookup for `btnFeedback` already uses no cast. The ids, the click listener, `init()` and the returned view all stay as they are. At runtime nothing differs, since a wrong view type would still fail at the assignment. No new test is needed beyond checking that it compiles and the about screen still opens.